On the Home screen, tapping the "孕期工具" (pregnancy tools) module tile does nothing. It should open the pregnancy tools screen, so users can reach the tools listed there, such as the BMI calculator, the due-date calculator and the B-ultrasound reference.

ThreeModulesAdapter's onItemClick switches on the tapped module's type. Each known HomeModulesType constant starts its own activity. BMI goes to BMIActivity and the city circle goes to MetropolisRegisListActivity. There is no case for MODULES_MOUDLE_TYPE_BABY_TOOL, so the tools tile falls through and starts nothing. I will add that case next to the others, starting PregMainActivity with the adapter's mContext, and end it with a break like its neighbours so it does not fall into the city-circle case. Routing through the same switch keeps the tile consistent with every other module. Keying on the type, not on the title string, also fits the adapter's existing pattern.

The pregtool screens it leads to are new, so they probably need manifest entries and layouts. That still needs a check. A Robolectric test should tap the "孕期工具" tile from MainActivity and assert that the started intent targets PregMainActivity. Going on into one of the tools, such as the BMI calculator, confirms the path works from end to end.